Analytics calls across the app use several different names for the same steps, so the codebase is hard to read and migrate. Examples include send(), report(), eventName(), eventExtras(), setExtras() and cryptic single-letter setters. We want every call site to go through one consistent, readable builder vocabulary for setting fields and dispatching events. The goal is that tracking keeps firing the same events with clearer code. This file's featured-badge click events are part of that.

In this file, the short-video progress view's click handler has three branches that act when the first item is tapped. It navigates to the recommend article URL or the circles URL, then fires an event built with Analytics.createWithPageTypeAndEnd("570005", "", false), carrying the event name 点击精选标识 and detail 推荐 or 精选. Each one finishes with build().send(). Other call sites in the project dispatch with report(), d(), or send(), and set fields with eventName(), setExtras(), setExtParams(), or single-letter methods like J, w and t. We are standardizing on the set-prefixed setters plus build().sendEvent(), so the three send() calls here become sendEvent(). The builder arguments, event names, details and navigation logic stay as they are.

I prefer migrating call sites over keeping aliases on the builder. Aliases would keep all the old names alive, and part of the point is that these names are unreadable. This has to happen across many files, so I still need to grep for any leftover send(), report() or one-letter builder calls. A test, or a simple check, should confirm that each click still emits one event with unchanged page type, name and detail. Only the dispatch method name changes.